When a walk account code is submitted and the server cannot be reached, the app keeps waiting and never shows a message. It should end with the same "Connection error. Please try again later." message used for other failures, and close the waiting dialog, so users aren't left stuck.

The web-service callbacks in BaladenigmWebServices only report errors on paths the code handles explicitly. The code-check request has no onFailure override, so a network failure probably never reaches handler.resultCode, and the progress dialog stays open. The games request overrides onFailure(Throwable, String), but that two-argument form likely misses failures that arrive through other overloads, such as no connection or a reply that isn't JSON. I'll override the single-argument onFailure(Throwable) in both callbacks and report jdp_ConnexionError through the handler. Relying on a catch-all callback is simpler than covering each overload. I'll also drop the super call, because the handler already gets the message.

In WalkAccountJobsTest, theWalkAccountOwnsItsWalks should stop the server fixture, submit a code, and check that jdp_error shows the connection message and that the latest dialog is no longer showing. Then it creates a fresh ServerFixture so the remaining steps still run. The test method now needs throws Exception.